The USSD dial click handlers (magic, sharj, special) keep the pin and operator in fields with unclear, inconsistent names like bPin and pOperator. Their constructor parameters pCode and pType don't say what they hold. Renaming them to plain, matching names makes the handlers easier to read and maintain, with behaviour left exactly as it is.

Today DialMagicListener stores the pin in bPin and the operator in pOperator. Its constructor takes them as pCode and pType, and onClick calls adapter.dialUssd with the pin, code 2 and the operator. The prefixes are unclear. pType actually holds an operator and pCode holds a pin, so a reader has to trace the assignments to see that. The sibling listeners DialSharjListener and DialSpecialListener use the same pattern with codes 1 and 3. They should get the same names so all three read alike. In the adapter, a local variable named Date with a capital also reads like a type, so I'm renaming it to date.

I'm choosing pin and operator for both the fields and the constructor parameters, and assigning through this. Keeping separate parameter names would just keep the confusion. Only private fields, parameters and a local variable are renamed, so call sites in BankEntryAdapter should be unaffected, though I'll check the remaining files compile. Nothing changes at runtime. Any test only needs to confirm that each listener still passes the same pin, code and operator to dialUssd.